The photo-selection and result-handling code in the order assessment screen compares against bare numbers: 19 for the API level and -1 for the result code. These magic values hide intent and invite mistakes. The checks should express their meaning through the platform's named values, with behaviour unchanged.

When the user picks the album option, OrderAssessActivity checks `Build.VERSION.SDK_INT < 19` to choose ACTION_GET_CONTENT or ACTION_PICK. In onActivityResult, both the album case (444) and the camera case (555) test `resultCode == -1`. The comment next to one of these checks already says -1 is Activity.RESULT_OK, which shows the literal cannot stand on its own. I want `Build.VERSION_CODES.KITKAT` for API 19 and the inherited `RESULT_OK` constant. Both have the same values, so the branches behave exactly as before. The same cleanup fits PayOrderActivity's receiver-registration check, which becomes `Build.VERSION_CODES.TIRAMISU` in place of 33.

The request codes 444 and 555 are also magic numbers. Naming them would mean touching every startActivityForResult call site that passes them, so I'm leaving them alone here. The comment about -1 is now redundant and could go. Nothing changes at runtime. A quick check that picking from the album and taking a photo still reach the image-handling paths is enough.